The share card renderer cannot be used as it stands. It relies on several helpers with unclear names to fill the background, clip the card's rounded corners, copy the bitmap before blurring, and report a failed blur, so nobody can tell what the card actually does. Saving a card to the gallery is also missing, even though the save step already calls into this renderer and expects a success-or-failure result. The card should render with plain, readable drawing steps and be saved to the device's Pictures as a PNG. Failures should be reported to the caller, not crash the app.

Right now `render` fills the canvas with `F_2.D(v_2.f)`, clips to the card with `d2_2.M(canvas, cardRect, cornerRadius, …)` using four equal radii, copies the watermark with `f_2.K` before `Toolkit.blur`, and sends any blur failure to `J1_2.b0`. Each of these names is unclear. From how they are called, the first is probably a white fill, the second a rounded-rectangle clip, the third a plain bitmap copy, and the last a crash report. None of it reads as what it does, and the module won't build cleanly while these calls remain. The gallery save step also calls `CardImageRenderer.saveToGallery` and reads `isFailure` and `exceptionOrNull()` on its result, and nothing provides that yet.

I'll replace each call with the direct platform equivalent. The fill becomes `Color.White.toArgb()`. The clip becomes `clipPath` on a `Path` with `addRoundRect(cardRect, cornerRadius, cornerRadius, CW)`, which is the same shape since all four radii match. The copy becomes `copy(ARGB_8888, false)`, so `Toolkit.blur` gets a bitmap in a known config. The failure goes to `FirebaseCrashlytics.getInstance().recordException`. The fallback stays as it is: if the blur throws, the unblurred output of `FlowUtils.i` is still drawn. The comment about that should lose the opaque name.

For the save, I'll add a companion function that returns `Result<Uri>` through `runCatching`, because that is exactly what the caller consumes. It inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name `"$name.png"`, MIME type `image/png`, and `RELATIVE_PATH` set to `DIRECTORY_PICTURES`. It then compresses the bitmap as PNG at quality 100 into `openOutputStream`. I'm choosing MediaStore over writing a file into a public directory or the deprecated `insertImage`, because it doesn't need storage permission on newer Android. `RELATIVE_PATH` only exists from API 29, and whether older devices matter still needs a look at the min SDK. Edge cases: a null insert becomes an `error(...)`, a null stream or a null bitmap trips `!!`, and all of these land in the `Result` as failures, so the caller shows its failure notice rather than crashing.

Other code has to follow. `saveImageToGalleryTask` needs to become non-private so a test can drive it. `Notifier` needs to exist and wrap a toast. `FlowUtils.i` needs a real body; a contrast and brightness colour matrix is my best reading of its single call. `bitmapLoadTask` needs to match the renderer's constructor and the widget manager's access path.

A test should run `bitmapLoadTask`, share the card, and save it under native graphics. It should check that the card is 1024 by 1024, that the tags include "widget" and "widgeet", and that the shared URI uses the app's FileProvider authority and has bytes. It should also check that exactly one insert reaches `EXTERNAL_CONTENT_URI` with a display name starting with "widget_".